The editor screen doesn't expose the state and entry points that its listeners, view holders and panels rely on. Those helpers need to read the opened image and its URIs, the picture's pixel size, the scale it is shown at, and the tallest it may be drawn. They also need to add an image, apply, confirm or cancel an edit, export, switch tools and resize views. Today they can't reach these through the activity. The activity should offer all of this, with the size and scale values always matching what the canvas is actually showing.

The activity already does the real work under its own names. addImageOverlay places an overlay. applyCurrentEdit and confirmDone commit an edit, and closeEditor leaves one. exportEdit saves or shares, loadImageAsync loads, and setBaseBitmap and onLoadFailed handle the result. setPanelState switches tools. For sizes, maxCanvasHeight is computed as the screen height minus both bottom bars and the banner ad. bitmapWidth and bitmapHeight are taken from workingBitmap in the layout callback, and zoomScale records the on-screen scale in each branch of the fit logic. The helpers, though, probably expect a different vocabulary: imageWidth, imageHeight, scaleFactor, maxHeight, addBitmap, confirmEdit, toggleUtility and so on. I still need to check every call site against the names I provide.

I don't want to rename the existing members. addImageOverlay divides handle sizes by zoomScale, and the existing flow calls the current methods directly. A rename would ripple through code that already works. Instead I'll add thin methods that delegate: addBitmap and addImage both forward to addImageOverlay, and setUtility, setUtilityActive and toggleUtility all forward to setPanelState. The new size fields will mirror the existing ones rather than replace them. maxHeight is assigned right after maxCanvasHeight is computed. imageWidth and imageHeight are assigned where bitmapWidth and bitmapHeight are. scaleFactor is assigned on the same line as zoomScale in each of the four scale branches, so the two cannot drift apart.

A few helpers need a little logic of their own. cancelEdit closes the editor on activeImageView only when it is non-null. isEraseViewFocused checks whether getCurrentFocus is an AddErraseImageView. isImageSelected tests selectedImageView. isEditing is true while the text, image or main panel is open. resizeView sets a view's width and height, but returns early if the view has no layout params yet. The static vissib shows or hides every child of a container except one. getBi exposes the binding.

There are several edge cases. imageOptions and imageOptionNames are static finals aliasing item_icons and item_names. That only works if those lists are static and initialised before these fields in textual order; otherwise the class does not compile, so I need to check where the lists are declared.

The many plain fields need little care: activty_type, openedFrom, blurMode, colorTag, the various mode flags, and the view references. The static URIs and dimensions are shared across instances, so anything that writes them should probably reset them when the editor closes. I'll verify that separately.

A test should load a bitmap taller than the available area and check four things: scaleFactor equals zoomScale, imageWidth and imageHeight match the bitmap, and maxHeight equals maxCanvasHeight. The same checks should pass for a narrow bitmap that gets enlarged, and for a wide one that is limited by the screen width. The tests should also pin down that vissib leaves the excepted child untouched, that resizeView does nothing when a view has no layout params, that cancelEdit is harmless with no active image, and that isEditing follows the three panel flags.